The call notification's action receiver (end, mute, speaker) still builds its null checks and event payloads with the project's own helper classes. The rest of the call code now uses the Kotlin standard library directly, and the mute state on a session's flags is read under a different name. The receiver needs to be brought in line so it compiles and keeps working. Each tap must still send the same events to Dart: end with the call's uuid, and mute or speaker with the uuid and the inverse of the current state.

Today onReceive checks its context and intent with ArgChecksKt.checkNotNullParameter and ignores broadcasts that have no action. For the end action it sends osEnd with a one-entry map built through PairMapKt.mapOf and KeyValue. If no call is active but ringOutState.active is set, it sends osRingOutEnd with a null payload. With neither, it does nothing. The mute and speaker actions do nothing without an active call. Otherwise they build a two-entry map through PairMapKt.mapOfPairs over a KeyValue array, holding the uuid and the negation of the current state: active.flags.muted for mute, active.speakerphone for speaker.

The neighbouring code has moved to the Kotlin standard types. The audio route handler uses kotlin.Pair and MapsKt, and the disconnect continuation uses Continuation and Unit. HollowOsCall is a Kotlin object whose activeCall and ringOutState are @JvmField, so Java reads them as plain fields. The gate in the route handler compares the mic mute flag against transitionGate.isActive, so the flags object carries its mute state under isActive. A muted field on flags is probably gone, and reading it here would no longer compile.

I will switch the null checks to Intrinsics.checkNotNullParameter. For the payloads I will use MapsKt.mapOf with kotlin.Pair: the single-pair overload for osEnd and the array overload for the two-entry maps. These are the same calls the route handler already makes, so I don't need a new local helper. The mute toggle will negate active.flags.isActive. The speaker toggle keeps reading speakerphone, which is a direct field on the session. The control flow stays as it is: the no-action early return, the end, then ring-out, then nothing order, and the null payload for osRingOutEnd. Any other references to the old helper classes across the project still need a look so they can be retired together.

A test should fire each action with and without an active call. It should assert that osEnd carries only the uuid and that osRingOutEnd is sent only when ringOutState.active is set. For mute and speaker, it should check that the map holds the uuid plus the inverted value, and that tapping twice flips the value back.